Our activities and fragments call AnsynHttpRequest.requestGetOrPost with bare numbers. The first argument 2 is the request method. The last argument (8, 7, 12, 19, 113, 10, 5 and others) says which request this is, and the same number is matched again in the backSuccessHttp switch. Nothing ties the number at the call to the number in the case label, so a typo or a clash between screens fails silently and is hard to catch. ModifyDaMingActivity also passes the raw string "layout_inflater" to getSystemService. We want these values to be named and shared so their meaning is clear, with behaviour unchanged.

In ModifyDaMingActivity the nickinfo request is sent with method 2 and request code 8. Then backSuccessHttp branches on case 8 to parse the result with ParserUtil.parserFirstPage. The same pattern repeats across the other screens: ModifyNicknameActivity uses 7, InputOutRecordActivity 12, CongZhiActivity 19, the two RecordDetil activities share 113, FeedbackActivity 10, and RoosterFragment 5. Because both places hold literals, a change to one side does not carry over to the other.

My plan is to pass the method by name as AnsynHttpRequest.GET, next to the request helper itself. The request identifiers go into HttpStaticApi in the http package, with names like FIRSTPAGE_NICKINFO, FIRSTPAGE_NICKNAME and RECORDDETIL. I could add a constant to each activity instead, but one table makes clashes visible. A case label needs a compile-time constant, so these must be static final ints. An enum would force the callback signature to change, which I want to avoid. Each constant has to keep its current number, and GET has to equal 2, because code that is not updated may still rely on the old values. Both RecordDetil activities can keep sharing one code, since each handles only its own callback. The popup should use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

Every caller needs the HttpStaticApi import. Other files in the project probably use the same literals and should be converted in the same pass. A simple test is to read the constants and check that each still holds its old number. It should also check that the codes that are not meant to be shared are all distinct.